The timer setter dialog does not fit the rest of the mobile UI and probably does not build. It still depends on a dialog holder type and a theme fragment callback from a package named `unnamed`, whose role is unclear. It reads view ids that don't match the current dialog layout. It also creates its presenter without the app's dependency injection, so the router the presenter uses is probably never supplied. I want this dialog to work like the other parental-control screens: built on the app's own dialog and injection setup, driving the real layout, and openable from navigation.

Right now `TimerSetterFragment` casts the result of `super.onCreateDialog` to `DialogHolder`, requests `FEATURE_NO_TITLE` on it, and sets `viewBinding.container` as content. It also implements `ThemeFragmentCallback`, so its exit path is `goBack()`, which calls `presenter.router.exit()`. The presenter is built with a bare `TimerSetterPresenter()`. Nothing injects it, so `router` probably stays uninitialised until something touches it. The binding fields it reads are `okButton`, `title`, `subtitle` and `pickersOverlay`. The companion object is empty, so there is no standard way to create the fragment from navigation.

The cause is that this class was never moved off the `unnamed` types, while its neighbours are being moved over. `TimerLockFragment` is changing the same way. It moves from `ThemeFragmentBase`/`ThemeFragmentCallback` to `BaseFragment` and `BackButtonListener`, injects its presenter through `App.instance.appComponent.inject(it)`, and gets a `newInstance()`. The new `CodeFragment` and `CodeDefineFragment` follow the same pattern. I'll make the timer setter match.

The dialog base is `MvpAppCompatDialogFragment`, whose dialog is probably an `AppCompatDialog`, so I'll cast to that. For the title I'll use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and not the plain window request, since AppCompat handles the no-title feature through its own path. The ordering comment still applies: the feature has to be requested before `setContentView`. Content becomes `viewBinding.root`, not a named container. The transparent background and wrap-content sizing stay as they are. I'll drop `ThemeFragmentCallback` with no replacement. A dialog doesn't need the back-button hook that full-screen fragments use, and the Cancel path already goes through the router.

The binding names have to follow the layout: `confirmButton` for OK, `titleText` and `messageText` for title and subtitle. The layout probably has no overlay view any more. So `disablePickers()` will set `isEnabled = false` on `hoursPicker` and `minutesPicker` directly, instead of showing a covering view. That is also clearer, because a disabled picker shows its state itself, while an overlay only blocks touches. `goBack()` becomes `exit()`, which means `TimerSetterView` probably needs the same rename, and the presenter's calls to it have to be checked. `TimerSetterPresenter` must also have an `inject` entry in the app component, which still needs a look. The empty companion gets `newInstance()`, and the screen factory that opens this dialog should probably call it, like `Screens` does for the lock fragment.

A test should check these things. After the dialog is created it has no title and its content is the binding root. `disablePickers()` leaves both pickers disabled. `hideOkButton()` sets `confirmButton` to `GONE`. `setTitle` and `setSubtitle` write to `titleText` and `messageText`. A confirm click reaches `presenter.onTimerSet()`. The presenter must have an injected router, so that `exit()` reaches `router.exit()` without an uninitialised-property failure.